Both clipboard listeners, the plain clipboard service and the copy scanner, separately decide whether the notification-bar or floating-icon service is running, so that they can step aside. The two checks are duplicated and can drift apart. There should be one shared definition of "an icon service is handling copies".

Right now ClipboardService's onPrimaryClipChanged shows the copied text only when neither FloatingViewAndClipboardService nor NotificationAndClipboardService is running. It asks Utils.isServiceRunning twice, negates both results and joins them. CopyScannerService repeats the same two negated calls inside its condition, next to the 2000 ms LAST_COPY_TIME window, with a comment explaining why. If someone adds a third icon service, or changes one, both places must be edited, and missing one means duplicate or missing popups.

I'll add a static isIconServiceRunning(Context) on ClipboardService that returns true if either service is running. Both listeners will negate it. By De Morgan this is the same logic as before, and CopyScannerService keeps its time check unchanged. The explanatory comment moves to the helper's javadoc. The helper stays package-private because both callers probably live in the same package. A test should pin down that each listener stays silent when either icon service is up and acts only when both are down.